When a report screen is opened with a saved date range, the text views show that saved range, but the date pickers still open on today's date. A user who taps the "from" or "to" field has to scroll back to the range they had already chosen. This mismatch confuses users and slows down re-running reports for earlier periods. Each picker should open on the date its field currently shows, and fall back to today only when that saved value cannot be read. This is needed on every report screen that restores a saved range.

In doSetDefaultDate, DefaultDateFrom and DefaultDateTo hold either the restored range or today's formatted string. The picker seeds intYearFrom/To, intMonthFrom/To and intDayFrom/To are all derived from date2, which is today at midnight. So both ends of the picker get today even when the text views show something else. The doc comment states this as the intended behaviour, but it is really the bug.

The fix is to parse DefaultDateFrom and DefaultDateTo with dateFormat2, the format that produced date2, into separate dateFrom and dateTo values. Those feed the year, month and day formatters, so each picker follows its own field. I initialise both to date2 before the try. If parsing throws ParseException, the seeds stay on today, which matches the old behaviour, and we avoid a crash. One catch covers both parses, so if the "to" parse fails after the "from" parse succeeds, dateFrom keeps its parsed value and only dateTo stays on today. That is acceptable. I could make dateTo follow dateFrom instead, but falling back to today is simpler. The "MM" and "dd" values stay 1-based, so the conversion for the picker, probably in onCreateDialog, is unchanged. The doc comment needs rewording to describe the new behaviour.

The other report activities use the same pattern with their own format variable and "today" variable, so each needs the same treatment and comment update. A test should restore a past range and check that the from and to seeds equal that range's year, 1-based month and day. It should also feed a value that does not parse and check the seeds fall back to today.